The daily card in the home banner carousel shows the thumbnail of the pack currently being painted, read from a local file. That file is rewritten as the user paints, so the card has to show the latest picture rather than a stale cached one, and it should fill its slot centre-cropped. Today the load for this case goes through a chain of unclear helper calls that nobody can read or verify, and the adapter's item loops do not fit its untyped base class. I want the local thumbnail always loaded fresh and centre-cropped, in code a maintainer can follow.

In ImgBannerAdapter, when a daily banner's pack has a local thumb, the code builds a Uri from packInfo.thumb and runs it through Glide with several calls whose meaning is unclear: an option object typed as a_2 that is assigned a RequestBuilder cast, a call taking q_2.a, a strategy variable from n_2.a that is never used, and a transform from new h_2(). I can't tell from these names what caching or cropping they set, and the typed assignment probably does not even line up. The thumb file changes while painting, so what the card really needs is to skip the memory cache, use no disk cache, and centre-crop.

I'll write that directly with Glide's public API: skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE) and transform(new CenterCrop()), then into the holder's image, with a short comment saying why caching is off. I prefer this to keeping the helper chain and guessing its meaning, since the public calls state the intent plainly. Relying on a changing signature key instead of disabling the cache would need a file timestamp or version I'd have to track, which is more than this card needs. The helper imports for e0, k0 and x go away. The remote-URL branch stays as it is.

ImgBannerAdapter extends BannerAdapter without a type argument, so mDatas holds plain Objects. The enhanced for loop in setPaintInfo and the get in getItemViewType assign straight to BannerInfo, which probably does not compile against the raw list. I'll iterate over Object and cast to BannerInfo in both places. That is fine as long as only BannerInfo items are ever put in the list, which I should confirm where the adapter is built.

To test: a daily banner with a local thumb should show the updated picture after the file is rewritten and the item rebinds, and the image should be centre-cropped. setPaintInfo should still pass the PaintInfo only to TYPE_DAILY items, and getItemViewType should still return VIEW_TYPE_CATEGORY for category items.